The avatar tap handler in ProfileActivity checks the camera and storage permissions by comparing against a bare -1. This is hard to read and easy to get wrong. The checks should say plainly what they test, the "permission denied" state, so the intent is obvious. The behaviour should stay the same: ask for the camera first, then for storage, then open the avatar change.

Right now avatarOnClick calls ContextCompat.checkSelfPermission for CAMERA and then for WRITE_EXTERNAL_STORAGE. Each result is compared with the literal -1. If it matches, the handler requests that one permission with its request code. Otherwise it calls changeAvatarClicked. The literal works because -1 is the value Android uses for a denied permission. Still, a reader has to know that, and nothing stops someone from typing the wrong number.

I'll compare against PackageManager.PERMISSION_DENIED and add the PackageManager import. I'm keeping the denied-equality form rather than flipping the test to "not equal to PERMISSION_GRANTED". With only two possible results both forms behave the same, but keeping the form leaves the control flow exactly as it is. The order of the checks, the request codes and the try block all stay the same. The same cleanup is worth doing wherever magic flag values appear, such as HtmlCompat.fromHtml called with 0 in BookingActivity. There is no behaviour change, so the only thing to verify is that the permission prompts still appear in the same order.